The layout binding classes, such as the one for item_table, implement an unclear interface `lz1` and look up their child views through an unclear helper `mz1.a`. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. They should use the standard view-binding types, so they behave like ordinary bindings and are easier to maintain.

Today `ItemTableBinding` implements `lz1`, and in `bind` it fetches `addrView`, `nameView` and `phoneView` with `mz1.a(rootView, id)`. It checks them in that order, and the first null breaks out of the `missingId` block so that only that ID is reported. From the way it is used, `mz1.a` is probably a generic find-child-by-ID that returns the expected view type or null. `lz1` is probably the same contract as AndroidX `ViewBinding`. I will swap in `ViewBinding` and `ViewBindings.findChildViewById`. That keeps the null-check-and-break structure exactly as it is, and the generic return type still lets each call assign to `TextView` without a cast. I don't want to rewrite the lookups with plain `findViewById` casts, because that would drift from the other bindings.

The same swap applies to the sibling bindings (`ItemZhantieBinding`, `ItemTongxuBinding`, `ItemTaocanBinding`, and so on), so every binding uses one contract. I still need to check that the viewbinding dependency is on the classpath and that callers typed against `lz1` are updated. A test should inflate item_table and confirm all three fields are non-null. It should also confirm that a layout missing `nameView` throws with that resource name, with `addrView` found first.